The login API class `net.ellazo.EllatiaApi2` is being renamed to `EllatiaRepository`, and the tests still construct the old name to sign in. They need to use the new name so the test suite keeps compiling, with sign-in working the same as before.

In the search screen test's setup, a fresh user is signed in with `EllatiaApi2().signInWithCredentials("", "search-" + System.nanoTime())` inside `runBlocking`, and the result goes to `SessionCache.onLoginSuccess`. The class is now `EllatiaRepository` in the same `net.ellazo` package, so the import and the constructor call here both name a type that will not resolve. I only need to swap the name in the import and the call. The arguments, the `runBlocking` wrapper and the session hand-off stay the same, on the assumption that the renamed class keeps the same `signInWithCredentials` signature.

The same fix is needed wherever tests sign in. That covers the Kotlin ones that call it from `runBlocking` and the Java ones that pass a callback through `await`, such as `ScreenRule`, `QualityGateTest`, `LibraryFragmentTest` and `CoinPurchaseTest`. A search for any leftover `EllatiaApi2` is still worth doing. No new test is needed; the existing tests compiling and signing in as before is the check.